Two display bugs affect the attendance history calendar list. When a row's day is 0 (a blank cell), a recycled view still shows the date and lunar text of whatever day it held before, so stale numbers appear in empty slots. Separately, lunar day 20 is labelled "廿十" instead of the conventional "二十". Blank cells should show no date or lunar text, and day 20 should read "二十".

In getView the holder comes from convertView's tag when a view is recycled. The block that sets holder.date and holder.lunar runs only when getDay() is not 0, and nothing else writes those two fields on that path. A zero-day row therefore keeps the text from the previous binding. The simplest fix is an else branch that sets both to the empty string. I leave the colors alone: with no text they have nothing visible to style, so resetting them is not needed. I also update the existing comment, which says both text and colors are left as recycled, so it matches the new behavior.

For the lunar label, getChinaDayString builds the string from chineseTen[day / 10] plus chineseNumber[n]. Day 10 already has a special case returning "初十". Day 20 falls through and yields "廿" + "十". Day 30 gives "三十", which is already correct. I add a matching day == 20 branch returning "二十" rather than changing the tables, because the "廿" prefix is still right for days 21 to 29. The doc comment needs to say day 20 gives "二十". A test should pin down that day 20 returns "二十", that days 10, 21 and 30 keep their labels, and that binding a zero-day item into a previously used view leaves both text views empty.